The network monitor and image manager are created whenever their classes first load. The network monitor takes the application from a static field that may not be set yet, so an early use such as a widget update can crash. These services should instead start reliably, once, when the process starts.

Today `NetworkMonitor.instance` is built in a static initializer from `FlipboardApplication.instance`. It only works if nothing touches the class before `onCreate` sets that field. If it loads earlier, the constructor calls `getSystemService` on a null context. `ImageManager.instance` is also static and eager, so its fetch threads start at whatever moment the class first loads. New background code, such as the widget update task that calls `NetworkMonitor.instance.isConnected()`, makes that timing harder to reason about. I want both built in `FlipboardApplication.onCreate`, right after `instance = this`, with the monitor first, then images, then `FlipboardManager`. That order probably matters if later services depend on the monitor, and it needs a check.

Lazy getters are the other option the code suggests. But they still need a context from somewhere, and they hide the start order, so explicit setup is clearer. It does mean the static fields drop `final` and the constructors become public. Any caller that runs before `onCreate` would now see null and still needs a look. A test should confirm that after `onCreate` both instances are non-null and the monitor holds the application's connectivity service.